Many names in the timed-event class and the game canvas it uses are misleading. A field called `stateValue` actually holds an event's identifier. The slots on the canvas that record the running meeting, audition and shooting are named as generic item or player slots. The helper that returns a job's record row is named after costs, and the getter for the star's gender is named after a level. Code that reads like this is easy to misuse. The wanted outcome is names that say what each value means, with no change in behaviour and no change to the save format.

TimedEvent represents a scheduled meeting, audition or shooting, with `type` values 1, 2 and 3. The `start()` method copies `stateValue` into a canvas field: `currentItemId` for type 1, `playerSlotA` for type 2 and `playerSlotB` for type 3. The `finish()` method resets the same field to 0. So `stateValue` is the event's id, and those three canvas fields hold the id of whatever meeting, audition or shooting is running now. The tests already rely on this. They check the current slot against the event's value and look the event up in the inbox with `indexOfRecord(audition.stateValue)`.

I'll rename `stateValue` to `eventId` and `extra` to `recordRow`. On the canvas, the three fields become `meetingId`, `auditionId` and `shootingId`. In `getFieldValue`, a few other calls read wrongly. `gc.durations[eventSlot]` is passed to `getString`, so it is really a table of district name string ids, and it becomes `districtNameIds`. `getCostRow(targetIndex)` returns the job's record, and its columns [1], [2], [3] and [13] are used as indexes into job text or as a number, so it becomes `getJobRow`. `getLevel()` chooses between string 107 and string 108 and also indexes the per-gender dialogue tables, so it becomes `getStarGender()`. `spawnEffect(0, 128, 116, -1)` posts the "audition over" style message that later shows up in the inbox, so it becomes `postMessage`. The static `unload(int snd)` only stops the player when that sound is current, so `stopSound` describes it better.

I could add comments and leave the names alone. The trouble is that the tests and the canvas use these names everywhere, so a comment in one file would not help a reader somewhere else. Renaming every declaration and every reference at once keeps things consistent. The canvas also gets a wider sweep in the same pass: `pendingArgs` becomes `softkeyLabels`, `level` becomes `starGender`, `leftDecks` becomes `inbox`, `totalSpent` becomes `wakeTime`, and a few others change too. Every caller of `getCostRow`, `getLevel`, `spawnEffect`, `unload` and the renamed fields elsewhere in the project still needs a look, so that nothing keeps pointing at an old name.

Save compatibility matters most. The order in `load` and `save` stays the same: an int for the id, three booleans, and so on, ending with a byte for `recordRow`. Only the Java field names change, so existing record stores still read correctly. The default values of -1 stay as they are, and the `switch` branches in `start` and `finish` keep exactly the same logic. The order of `removeAvailableJob` and `completeJob` against the slot resets is untouched.

There is one edge case. The type 1 branch in `finish()` only clears `meetingId` when the event is active. The type 2 and type 3 branches always clear their slot. Renaming leaves that asymmetry as it is, and I'm not going to change behaviour in a naming pass.

The tests need to use the new names and should still pass without any change in what they assert. `EventTest.perform` should confirm that `eventId` matches `auditionId` or `shootingId` once the start time has passed. The missed-audition test should find the notice in `inbox` by `eventId`, then confirm that `auditionId` no longer equals it and that a message with id 128 appears. `CareerTest` should still see `getStarGender()` return 1 for a new career. A save and reload of a pending event is worth checking too, to show that every field comes back the same.